The caller check in BDGameService compares the calling UID against a hard-coded 10000 and uses a throwaway local for the debug flag. Express the system-UID boundary through the platform's own definition so the intent is clear and the rule stays tied to Android's UID layout.

Right now isCallerAllowed reads EnvironmentFlags.isDebugMode() into a local. Only when that is true does it fetch Binder.getCallingUid() and return true for any UID below the literal 10000. The comment has to explain that 10000 is where Android starts application UIDs. The number is correct, but it is a magic value. The platform already exposes it as Process.FIRST_APPLICATION_UID, so I'll compare against that constant and import android.os.Process. I'll also inline the debug check and the calling-UID read, since neither local adds anything.

The comparison stays strictly less-than, so UID 10000 itself is still rejected, and nothing changes outside debug mode. Whatever isCallerAllowed does after this block is left alone. A test should pin down the behaviour on both sides of the boundary in debug mode. FIRST_APPLICATION_UID minus one should be accepted and FIRST_APPLICATION_UID itself should not. With debug mode off, the block should never return true.